The LEAP JSON serializers for java.sql.Date and related types call JsonGenerator write methods, which can throw IOException, but their serialize methods declare no exception, so the package does not compile. They need to build again so LEAP types keep their JSON form.

SqlDateSerializer overrides serialize from ScalarSerializerBase and hands off to serializeDate. That method writes an object through jgen: writeStartObject, then a "javaClass" field name, and so on. Jackson's generator methods throw IOException, and neither method declares it, so javac probably rejects the class. The Jackson base serialize signature allows IOException, so an override may declare it too. I will add throws IOException to both serializeDate and serialize and import java.io.IOException. That is cleaner than wrapping each write call in try/catch and swallowing or rethrowing the failure, because the ObjectMapper passes IOException on to its caller, JsonHelper.toJson, which already catches it.

The same fault probably exists in the sibling serializers in this package. SqlTimeSerializer, RawTextSerializer, RawValueSerializer and EntityBeanSerializer need the same throws clause on their helper and override methods. Any other call sites of serializeDate must then handle or pass on the exception; that still needs a check. A test should round-trip a java.sql.Date through the mapper. It should assert that the output still carries the "javaClass" marker and that an error raised by the generator makes toJson return null.